The image-sharing method in MainActivity is hard to read because its names say nothing. The drawable resource parameter is called `cat`, the path string is `extr`, and the two output streams are `out1` and `out`, so it is unclear which stream writes which format. The ad failure callback in AdHelper takes a bare `i`. I want meaningful names for these, so the code is easier to review and maintain, with behaviour left exactly as it is.

`saveAndShareImage` takes a drawable resource id, which it names `cat`. It builds a path by appending `fileName` straight onto the public Pictures directory and stores that in `extr`. If the file exists, it shares it. Otherwise it decodes the resource and writes it twice to the same file: first as JPEG through `out1`, inside a try-with-resources that prints any exception, and then as PNG through `out`, whose exceptions reach the outer handler and its toast. Nothing in these names tells a reader that the first stream is the JPEG write or that `cat` is a resource id. In AdHelper, `onAdFailedToLoad(int i)` hides the fact that the value is an error code, even though it is logged.

I am going to rename these to `drawableId`, `filePath`, `jpegOut`, `pngOut` and `errorCode`. That is all I change. I am not adding a path separator, merging the two writes, or changing the file permissions. Those affect behaviour, need their own look, and would make this review harder. The new stream names should make the double write to one file stand out, which helps whoever tackles it later.

These are local names, so no callers need to change. Calls pass `saveAndShareImage` arguments by position. The `onAdFailedToLoad` signature stays an int override, so it still overrides the parent. The existing behaviour should stay identical, and a compile plus the current tests should be enough to confirm that.